In BookspotTask's background work, the exception variables in both catch blocks are named e2 even though no outer e exists. The name hints at a nesting that isn't there, which makes the error handling harder to read. I'd like both renamed to the conventional e, with behaviour unchanged.

The method has an outer try that ends in a catch of Exception, and inside its else branch a nested try that catches JSONException while reading the errorcode from data's "result" object into Constant.error_msg. Both catch variables are called e2. The nested catch sits in a different branch from the outer handler and is not inside it, so the two scopes never overlap. That means a single name e works in both places without shadowing or a compile clash, and the e2 suffix only suggests there is an e somewhere that there isn't.

I'm renaming each catch parameter and its printStackTrace call, and touching nothing else. The outer handler still checks whether data is null to pick between the server-error and connectivity messages, and the comment above that check stays. It's a pure rename, so there's no new behaviour to test. I'll just confirm it compiles and that the error messages are set exactly as before.